Procedures that read player variables wrap every capability lookup in an explicit cast to the PlayerVariables type. This repeats all over the code and makes long expressions hard to read. The lookups should read cleanly, and what they do in game must not change.

In the sense-cursed-energy procedure, the chat message for each non-player entity found shows the entity's display name and its CurrentCursedEnergy. That value comes from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in a cast to JujutsuMinecraftModVariables.PlayerVariables. If the capability is declared with PlayerVariables as its type parameter, orElse already returns that type and the cast does nothing except add noise. I still need to confirm the declaration. If it is typed that way, dropping the cast changes neither which field is read nor the fallback: an entity without the capability still reports the default's energy.

The same casted pattern appears in the clan ability, clan name, block, black flash window and reload procedures, and probably elsewhere, so I am removing it everywhere in one pass and not leaving mixed styles. I am not extracting a helper, because a plain removal keeps each expression recognisable. The key check is that everything still compiles. After that, pressing the sense key next to a mob should still print the same name and energy text.